The Profile tab's legal card (Privacy Policy, Terms & Conditions, Refund Policy, Contact Us) and its Log out button are written out by hand in the profile screen. They repeat rows and steps the app already keeps in shared account and navigation code. The account-rows card on the detail page has the same problem. Because of these copies, the same rows and the same log-out can drift apart between screens. I want the profile tab to draw exactly the shared legal rows and to log out through the one shared path. Log out should still reset push registration, clear the session and open login on an empty back stack, and a relaunch should stay signed out.

Right now `LegalRows` builds its card from an inline composable lambda. It computes a tint of 0xFFF1EDF9 and calls `AccountRows.SettingsRow` four times with dividers between them, each row wired to `SettingsNavAction` with indices 5 to 8. Its own comment says `AccountScreen`'s index 16 draws the same rows. Log out is a second inline lambda. It calls `LifecycleHelper.reset(context)`, then `Session.INSTANCE.logout()`, then `nav.k("login", NavigateConfigBlock.ROUTE_LAUNDRY)`. A comment says this only stood in while `LogoutNavigation` couldn't be used yet, and that it should become `new LogoutNavigation(context, nav, 0)`.

The trouble is that there are two sources of truth. Any edit to a legal row's label, emoji, tint or target has to be made twice. A change to log-out, such as another cleanup step, could reach the account screen and miss the profile tab. `PageScreens.DetailPage` has the same copy for index 15. I'm replacing both cards with the shared `app.actions.AccountScreen` composable, wrapped through `V.f_2.b` under the same group keys (-905331529 here, -640291880 there). That keeps composition identity the same. With the hand-written rows gone, the `AccountRows` and `SettingsNavAction` imports are no longer used and can go.

For log out I could keep the lambda and only tidy it, but that leaves the duplicate in place. So I'm passing a `LogoutNavigation` built from the context (still read from `v0.M_2.b`) and `nav` straight to `L.J.g`. The old comment named case 0, but I'm passing 1. Before settling on that, I need to confirm in `LogoutNavigation` that case 1 really does the reset, the logout and the navigation to login. If the numbering there differs from what the comment assumed, the wrong case would quietly do something else when the button is tapped. The button's modifier and its "Log out" label content stay as they are.

There are edge cases in the rows themselves. The shared index 16 has to render the same four rows with the same tint and the same navigation targets. If it differs, the profile tab's look changes, so I'll compare them. The detail page's rows have dynamic subtitles: saved-address count, coupon balance, the business summary and the GST number. Index 15 has to read that same live state, or those subtitles go stale.

`ProfileTest` should drive this from a real app start. It should sign in with `App.signedIn`, launch, and place an order. Then on the Profile tab it should check the name, number and counts, GST details, refer, payment methods and the five help pages. Last, it should tap Log out and assert that login opens and that a fresh launch stays signed out. That pins down the shared log-out path end to end, rather than the copied steps.